The friend list dialog does not build against the libraries the app actually depends on. It refers to types and methods with names that do not exist in those libraries, such as a dialog fragment type called `e_2`, a `types.Unit`, a menu view method `b` and a layout manager method `B2`. The same problem runs through the sibling dialogs. The dialog should compile against the real AndroidX, Material Dialogs, Kotlin and menu-view APIs and behave exactly as it does today. This matters because the phone-book flow is about to open this dialog and receive its selection callback.

Today this fragment mixes real framework calls with names I cannot match to any library we ship. It imports `materialdialogs.MaterialDialog`, `androidx.fragment.app.e_2` and `types.Unit`. It sets the back arrow with `menuView.b(MaterialMenuDrawable.IconState.ARROW)` and the list direction with `layoutManager.B2(RecyclerView.VERTICAL)`. It builds its two web URLs from `NetWorkDataProvider.BASE_URL`. The public `OnFriendSelectedListener` hands callers an `e_2`. Why these names look this way is unclear. What is clear is that they do not resolve against the published packages, so the class cannot compile as written.

The fix is to point every one of them at the real API with the same meaning, and to leave the logic alone. The back control becomes `setState` with the ARROW state. The layout manager becomes `setOrientation(RecyclerView.VERTICAL)`. The imports become `com.afollestad.materialdialogs.MaterialDialog`, `androidx.fragment.app.DialogFragment` and `kotlin.Unit`. `Unit` is probably needed for Kotlin-style callbacks somewhere in the file, so I keep the import and only correct its package. The URL root becomes `NetWorkDataProvider.baseUrl`. I need to check that this field is static, public and holds the same root that `BASE_URL` was meant to hold. If it does not, every link here silently changes host or path.

I could add small adapter shims under the odd names so the call sites stay untouched. That would only preserve names nobody can look up, and the sibling dialogs are moving to the real APIs in the same way. Examples are `closeView.setState`, `MaterialDialog.Builder` with `content`, `positiveText` and `show`, and Glide instead of `ImageLoader`. Using the real names everywhere keeps the fragments consistent, and a reader can follow them to documentation.

The listener signature is the part with reach beyond this file. Changing `onFriendSelected` to take a `DialogFragment` breaks every implementer that still declares the old type. The phone-book dialog is about to call `setSelectionListener(this)` on this fragment, so it will probably implement this interface, and it has to declare the new parameter type. I also need to look for any other implementers across the project and update them together. `DialogFragment` is the natural type here because the fragment extends `BaseDialogFragment`, which I expect is an androidx `DialogFragment`, and callers may want to dismiss it from the callback. I should confirm that inheritance before relying on it.

Behaviour has to stay the same, including the comments, which change only to say `baseUrl` instead of `BASE_URL`. The service-record link is `/web/customers/` plus the store customer id plus `?designer_id=` plus the designer id. The invite link is `/chatroom/` plus the designer id, an underscore, the user id, then `?sender=` with the designer id and `&hide=true`. It is still opened with `ChatViewActivity.newIntentWithThumbs` using the designer and friend photos. The menu view still dismisses on click, and the list stays vertical.

A test should pin the two URL formats to the documented examples. For customer 7 and designer 12 it expects `baseUrl + "/web/customers/7?designer_id=12"`. For designer 12 and user 34 it expects `baseUrl + "/chatroom/12_34?sender=12&hide=true"`. A fragment-level check can confirm that the menu view ends in the ARROW state, that the RecyclerView's layout manager is vertical, and that selecting a friend calls the listener with the dialog instance and the current list state. Compiling the phone-book dialog against the new listener signature is itself a useful guard.